The extensional database's tuple cursor interface in org.semanticweb.kaon2.datalog goes by the single letter `k`. Every signature that takes or returns a cursor is therefore hard to read and search for. It needs a descriptive name used consistently across the codebase, with no change in behaviour.

Today PaddedTupleIterator implements `org.semanticweb.kaon2.datalog.k`. It wraps another `k` in its `inner` field, and its constructor takes one and reads `inner.currentRow()`. The interface itself is empty apart from extending ResultCursor, and its Javadoc calls it the tuple cursor of the extensional database. That makes it a pure naming problem. I rename the interface to EdbTupleCursor, which matches that description, rather than adding an alias or a subinterface. A second type would leave two names for one thing, and implementations would have to pick between them.

Since the name is referenced by its fully qualified form almost everywhere, every implementer and every caller must move together, or compilation breaks. That covers RowCursor, RowIterator, TupleCursor, this class, the iterators, the ITupleCarrier/ITuples `tupleStream` methods, and IEvaluationEDB's `store` and `retrieveTupleStream`. Other usages probably exist, and a project-wide search for `datalog.k` still needs to be done. Nothing changes at runtime, so a clean build plus the existing tests is the check.